Several places serialize objects to JSON through a utility with the unclear name `m_2.d`. This makes call sites hard to read and hard to search for. JSON serialization should use the clearly named Gson utility everywhere, and the output should stay the same.

In ClickHandler, when a reply message is sent, the code builds a `replyMap` holding the `reply` entry. It turns the map into a string with `m_2.d(replyMap)` and passes the result to `setCustomExtra` before `sendCYMessage`. The name `m_2.d` says nothing about what it does. The same call appears in many other files: contacts loading, biometric credential building, config caching and analytics logging. So this is a project-wide rename to `GsonUtils.toJson`, not a local fix. I switch the import and the call here and do the same across every other user. I don't add a local wrapper, because a wrapper would only hide the name again.

The serialized string feeds persisted stores and encrypted credentials. Because of that, I still need to confirm that `GsonUtils.toJson` is the same function `m_2.d` pointed to, with the same null handling and Gson configuration. A test should check that the custom extra for a reply message is the same JSON string as before, and that it holds a `reply` key.